Several view lookups cast the result of findViewById to View. That cast is redundant, because findViewById already returns a View. It adds noise and probably triggers lint or IDE warnings about redundant casts. The goal is to drop these no-op casts across the codebase without changing behavior.

In the adapter's row-holder setup, backgroundView and dividerView are assigned from convertView.findViewById with an explicit (View) cast. That cast does nothing, since the lookup already returns View. The neighbouring casts to TextView, RelativeLayout and ProgressBar do narrow the type and are still needed. So I only touch the two View casts and leave the others alone. The same pattern shows up elsewhere: the address-search activity has three (View) casts on headerClickView, streetTypeView and cepHintView, and probably other spots need a look too.

I could drop every cast and rely on a generic findViewById, but that depends on the compile SDK level, which I haven't checked, and it widens the change. Removing only the redundant View casts is purely cosmetic and carries no risk. There is no behavioral edge case and nothing new to test. A successful compile, plus the existing adapter and activity behavior staying unchanged, is enough to confirm it.